Tapping an emoji whose view holder has already been removed from the emoji adapter, for example during an update or removal animation, can crash the settings screen. Such a tap should be quietly ignored, and a normal tap should still report the tapped emoji to the listener.

In the emoji branch of SettingsClickListener's onClick, the code checks that adapter.listener is non-null. It then calls holder.getAdapterPosition() once and throws the result away. It calls it again and passes that value straight into adapter.items.get(). A holder that has left the adapter reports a position that does not index items, RecyclerView.NO_POSITION, so the lookup probably throws an index exception. The existing comment already admits this and does nothing about it. The first call does no work at all.

I will read the position once into a local. If it is not RecyclerView.NO_POSITION, I call listener.onEmojiClick with adapter.items.get(position). Otherwise the tap is dropped. I am not clamping the value or falling back to some other item, because a removed holder has no meaningful item to report. The null-listener check and the early return stay as they are.

A test should click a holder that reports NO_POSITION and assert that there is no crash and no callback. It should also click a valid holder and assert that the matching item is delivered.